After connecting to a newly discovered device, the discovery flow should ask the user to name it rather than jumping straight into it. Declining an invalid username or password should lead back to scanning. The connect dialog should close on every outcome, and incompatible models should still be reported clearly.

Right now the post-execute step derives three flags from the error `e`: incompatible, timed out and auth failed. It calls `screen.hideProgress()` and then branches in the order the comment gives. An incompatible device gets the "Device is not MPower compatible" toast. An auth failure gets an "Invalid username or password" alert whose OK button uses `LoginErrorClickListener`. Anything else, including a null error since every instanceof test fails on null, calls `screen.openDevice(device)`. I want the success path to show the rename dialog, and the auth OK button to use `RescanClickListener`. I also want the close call to be `dismissConnectDialog()`, which matches what the screen should expose. The incompatible check moves to a dedicated `UnknownModelException`.

I keep the branch order and the single dismiss call before any branch, so the dialog is gone whatever happens. The thing that throws the incompatible-model error must now throw the new exception type. If it doesn't, incompatible devices silently fall through to the rename dialog. That caller still needs a look, as does the screen for the two methods it calls. The comment "A null error opens the device" probably needs rewording as well.

Tests should pin down three things. Each error type reaches its own branch. A null error reaches `showRenameDialog`. The connect dialog is dismissed in all four outcomes.